The app no longer builds against the updated Dravalor SDK. The user profile counters, menu item ids and registration message types have been renamed there. HomeActivity and related screens still use the old names, so they need to compile again while the home screen keeps its current behaviour.

HomeActivity reads the cached profile from DataCache and uses three counters to decide what to show. Bill payments appear when the account count is above zero, prepaid providers appear when the prepaid count is above zero, and the donations menu item is enabled or disabled from the donation count. The SDK now exposes these counters as getAccountItemsCount, getPrepaidItemsCount and getDonationItemsCount in place of the singular "Item" forms. I only need to rename the calls. The null check on the profile, the "> 0" comparisons and the setDonationsMenuItem branches stay exactly as they are.

The same SDK move affects other places. MenuActivity's menu items now expose getMenuId instead of getId. The registration tasks switch from ResultStatus and RegistrationResponse in the client package to SessionStatus and SmsResponse in com.dravalor.sdk.messages. The remaining call sites of the old profile getters probably need the same rename. A test should check that each of the three sections shows only when its count is positive, and that a zero donation count disables donations_menu.